Work the SDK posts for the screen, such as showing, hiding and moving the float icon and its tab strip, currently runs on a background pool thread, including delayed work. Android views must be touched on the main thread, so this can crash or misbehave. Screen work and delayed work should run on the main thread, and network, report, image and update work should stay on background threads.

Today the shared `TaskExecutor` wraps a two-thread `ScheduledExecutorService`. `post` hands the runnable to that pool, and `postDelayed` casts the executor and schedules on it. So any caller that uses `post` or `postDelayed` for view changes, such as float icon placement or closing the tab strip after a delay, runs off the main thread. The fix is to make `post` and `postDelayed` target the main looper through a `Handler` on `Looper.getMainLooper()`. Nothing then schedules on the pool, so a plain fixed pool of 2 is enough, and the `ScheduledExecutorService` cast and import can go. I update the class comment to describe the new split.

This changes behaviour for every caller of `post`, so background callers have to move to `execute`. That covers `RequestQueue.add`, `ReportSender`, `AdImageLoader.loadImage`, and both update checks in `TMSelfUpdate`. Otherwise network I/O would land on the main thread. Other callers still need a look to check which side they belong on. Creating a `Handler` per call is cheap, so I'm not caching one. Tests under Robolectric must idle the main looper to see posted work run. A test should check that a tab strip left alone closes after the delay and the icon comes back, and that a repeated `showIconWindow` keeps the icon's half-hidden position.